In the add-surcharge dialog, the two-decimal input limit is applied to the wrong field. The fee name cannot be typed freely, for example when it contains a dot. The amount accepts more than two decimal places. The name should be free text, and the amount should be capped at two decimals.

When the surcharge dialog is inflated from fujia_fei_add, there are two EditTexts: names (fj_add) and nja (num_jines_add). EDbaoliuliangwei.baoliutwo, which keeps input to two decimal places, is attached to names. This looks like a wrong-variable slip. The amount field gets no restriction, and the name field gets a numeric formatting rule that mangles text such as "冰.镇费用". The fix is to pass nja instead. I'm keeping the existing helper rather than adding a separate filter, so the amount field behaves like the other money inputs that probably use it.

The product test should pin both sides. It should type "冰.镇费用" as the name and assert it is stored unchanged. It should also type "0.509" as the amount and expect "0.50". That assumes baoliutwo drops the extra digit rather than rounding, which I should confirm in the helper.

DingDanGuanLiActivity is also touched, where mypdjine now starts at 0 before the mybutton check. That is a separate reset and is unrelated to this dialog.